The generated data-binding class for the personal fragment layout does not line up with the data binding library's binding contract. It extends a base type, takes a binding component and calls helpers whose short names (`android.a.i`, `android.a.d`, `a`, `i`, `eM`, `eK`, `eJ`) are unclear. It also leaves out overrides that the library's abstract binding class requires. The class should extend the library's `ViewDataBinding` and meet its full contract, with no change to how views are found, tagged or refreshed. That way it builds and behaves like every other binding in the package.

Right now `FragmentPersonalBinding` extends `android.a.i`, and its constructor and `bind` take an `android.a.d` component. The constructor calls `super(bindingComponent, root, 0)` and then `a(...)` with 15 slots, `sIncludes` set to null and the `sViewsWithIds` table. It casts slots 1 through 14 into the image and text fields, calls `i(root)` and ends with `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `eM()`. `eK()` reports whether any flag is nonzero, and `eJ()` clears the flags because the layout has no expressions. The logic is sound. The trouble is that none of these names match the library's API, so it is unclear what each one is meant to be.

From how each one is used, I read them as the standard library pieces. `a` is `mapBindings`, `i` is `setRootTag`, `eM` is `requestRebind`, `eK` is `hasPendingBindings`, and `eJ` is `executeBindings`. `android.a.d` is `DataBindingComponent`, and `android.a.i.b_2` is `ViewDataBinding.IncludedLayouts`. One option is a small shim base class that keeps the short names and forwards to the library. I'd rather not, because it adds a layer nobody asked for and keeps the names hard to read. Using `ViewDataBinding` and `DataBindingComponent` directly is simpler. The same swap is going into the sibling bindings (`HeaderQaaListBinding`, `FragmentSubjectBinding`, `HeaderRvProgressBinding`), so every class in the package ends up with one shape. Further generated bindings in the project probably need the same treatment, and I still need to check them.

Once the class extends `ViewDataBinding`, it must also implement `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false for every call. The super call keeps 0 as its third argument, which matches having no observed fields. The dirty-flag value stays at 1 here. `HeaderRvProgressBinding` uses 2 instead, which is fine because the pending check only tests for nonzero.

Several things stay as they are: the slot count of 15, the mapping of each id to its slot, and the null `sIncludes`. The `bind` tag check also stays, so it still requires exactly "layout/fragment_personal_0" and rejects a null tag as well. The count has to stay above 14, the highest slot read, or the casts would go out of range. I also need to update any comments that mention the old short method names.

A test should check four things:
- `bind` throws for a view with a missing tag or a different tag.
- A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()` runs.
- `setVariable` returns false for any id.
- Each field, such as `settingImage` in slot 1 or `nameText` in slot 4, resolves to the view carrying the matching id.